The playback listeners across the app each name their callbacks differently (onPlayStarted, onStarted, onPlayStart and so on), so they don't line up with the single MediaPlayListener contract. Every listener should answer to the same five playback events, so that playback notifications reach the video controller reliably.

The video listener currently implements onPlayStarted, onPlayPrepared, onPlayStopped, onPlayEnded and onPlayInterrupted. Those names don't match the MediaPlayListener callbacks onStart, onPrepared, onStop, onComplete and onPause. Other implementors use their own variants too. I am renaming rather than adding adapter methods, because the bodies already fit one-to-one. Start and prepare set the play state to true, and prepare also refreshes through the callback. Stop and the end of playback set it to false and hide loading. The interruption handler becomes onPause and keeps its behaviour: it stops MediaManager outright and then clears the play state. So a pause here still acts as a full stop.

The same renaming is needed in the recording, audio-message and media-player listeners. AudioFragment is a special case. As a fragment it already has lifecycle methods called onStart, onPause and onStop, so it can't implement the listener directly. It needs a small delegating listener registered with MediaManager in its place. A test should fire each event on this listener through MediaManager and check the result. It should confirm that onComplete and onStop both clear the play state and hide loading, and that onPause stops MediaManager.